In the image gallery screen, the top spacer that keeps the close and save controls below the status bar takes its height from a shared static value. The spacer should instead match this activity's real status bar height on every launch, so the controls never sit under the status bar.

Today `DisplayImageGalleryActivity` casts `topView`'s layout params to `RelativeLayout.LayoutParams` and sets their height to `ScreenUtils.statusBarHeight`, a static field. That value is correct only if something has filled it in earlier. If nothing has, the spacer probably collapses to zero and the controls overlap the status bar. Other screens are already moving off `ScreenUtils`/`ScreenUtil` to `DensityUtils` for screen width and height. `StatusBarHelper` is already imported alongside those in `MyMedalDetailActivity`, so I'll ask it for the height with the activity as context. That keeps this screen from depending on shared state that someone else must initialise.

I still need to confirm that `StatusBarHelper` offers `getStatusBarHeight(Context)`. The `RelativeLayout` cast assumption is unchanged. Swapping the import means no other `ScreenUtils` use may remain in this file. Other readers of `ScreenUtils.statusBarHeight` elsewhere need a look too. A test should open the gallery directly as the first screen and check that the spacer height equals the system status bar height and that the close and save controls sit fully below it.